Across the app, layout parameters are built with bare -1 and -2 instead of the named match-parent and wrap-content constants. The code is hard to read, and comments have to explain the numbers. Every such call should spell out its intent by name, with no change in layout behaviour.

In BaseSeatLayout, when the seat container is set, the view removes all children and re-adds two. First comes mRelationshipSvgaLayout, with LayoutParams(-1, -1). Then comes the container view, with LayoutParams(-1, -2). The raw numbers hide the intent: the SVGA layer fills the parent both ways, and the seat container fills the width while its height wraps the content. The comment above the calls already explains the draw order. It should not also have to explain magic numbers.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT here. Inside this FrameLayout subclass the unqualified LayoutParams already resolves to the right class, so no new import is needed. The values are the same, so the child order, onInit and attachSeatItemClickListener are untouched. The same replacement applies across the other call sites that use literal -1 and -2, and any comments that only decode those numbers should go. A test that pins this down only needs to check that the two children keep their width and height modes.